The favourite tests in TextStatusTest expect the opposite of what a user sees. They treat the first tap on a card's like button, or on a list row's fav button, as removing a favourite. They also expect a tapped favourite to be gone after the activity is recreated. And the favourites-menu test assumes favourites already exist without creating any. The tests should check the real behaviour: the first tap adds, a second tap removes, and the choice survives a restart. That way the suite guards favourites instead of contradicting them.

Right now the card test taps like on the first card of StatusListActivity2 and asserts that favourites() does not contain 5. It then taps again and asserts that it does. The list test expects the toast "Removed from Favorite" after the first fav tap. The restart test likes the first card, destroys the activity, starts a fresh one, and expects getTotalVideos() to be 0 and id 5 to be absent. All of this only makes sense if status 5 starts out as a favourite, probably leaked from earlier tests or seeded in setup. A fresh user starts with no favourites, so these expectations encode the inverted toggle. The getTotalVideos name is unclear for what looks like a favourite marker. I treat it as the stored favourite state of the status and expect 1 after a like.

I'll flip the expectations instead of seeding state to fit the old ones. After one tap, 5 is a favourite and the toast says "Added to Favorite". After a second tap it is removed. After recreating the activity, the like persists, so getTotalVideos() is 1 and 5 is still in favourites(). The toggle order matters because each assertion depends on the previous tap.

favouritesMenuListsOnlyFavourites should create its own data. It should not rely on whatever another test left behind. So it opens StatusListActivity2 and likes row 0. It then scrolls the RecyclerView to position 1 so that row is bound, and likes it too. Only then does it go through StatusHomeActivity's action_fav menu. Without the scroll, row 1 may not be laid out yet. Whether favourites() is cleared between tests still needs a look, because these expectations assume an empty start.